When a charging session completes while the app has location permission but GPS is off, the map hides the charging sheet and immediately shows it again for the empty nearby-station list. That quick hide-then-show can break the sheet. The charging test should cover this case so it stays working.

In `MapFragment`, `hideButtonSheet` sets `STATE_HIDDEN`, and that change may still be waiting on the layout. `showButtonSheet` then clears `isHideable` straight away. A sheet that is no longer hideable throws when the pending hidden state is applied. The fragment fix is to post the flag change and to drop it if a later hide comes first. The current `ChargingTest` completion run probably never takes this path, because it opens the map with `located = false` and does not set up location at all. So the bug would not show up there.

I'll reuse the existing walk-in charging test rather than write a new scenario. Before `openMapShowing`, it should grant fine and coarse location through the shadow `Application` and disable the GPS provider on the shadow `LocationManager`. That makes completion go through hide followed at once by show. The test then needs to confirm that advancing 30 minutes and idling gets through completion without an exception. This needs the new `Manifest`, `Application` and `LocationManager` imports.